The project does not build because of the image-detail adapter. Its two click handlers pass the article video info to the detail screen, and that call does not compile. The handlers need to compile again and still hand the whole info to the detail screen for editing, with the result coming back under request code 1001.

Both click handlers in SelectImageDetailWithMaxAdapter call intent.putExtra("list", articleVideoInfo) and then startActivityForResult with 1001. The compiler probably rejects this call as ambiguous. That would happen if the type of articleVideoInfo implements both Parcelable and Serializable, so two putExtra overloads match equally well. This fits the other build fixes going in alongside, such as removeCallbacksAndMessages(null). I still need to check that type's declaration to confirm the cause.

The smallest fix is to say which overload I mean, with an explicit cast at both call sites, plus the android.os.Parcelable import. I pick the Parcelable overload over the Serializable one, but only if SelectImageDetailActivity reads "list" with getParcelableExtra. I need to check that, because reading it with getSerializableExtra would get nothing back from a parcelled extra. Nothing else in the flow changes. A test should cover three things: the adapter compiles, tapping either item opens the detail screen with the same info filled in, and the edited result returns under 1001.